In ConnectTest, the tests balanceShownAfterConnect and serviceNotificationShowsState both repeat the same four-line setup. That setup serves a balance page of "12.5", points the siglib.balance.url property at it, connects with PIN 1234, and waits for the balance in the toolbar. Put it in one shared place, so that more balance-related tests can reuse it and any change to the setup is made only once.

Both tests set page to "12.5" and set siglib.balance.url to serve() plus "?pin=<pin>". They then connect through Host.connect("1234", "pw") and assert that R.id.dialerBalance shows "Balance: 12.50". After that, one checks that the first query was "pin=1234", and the other waits for the balance fetch and then looks at the notification. I'll move those shared steps into a private helper that returns the MainActivity, so any future test that needs the activity still has it. I'll keep the balance assertion inside the helper, because that check is what tells us the connect went through and the balance arrived before each test's own checks run.

Neither test uses the returned activity for now, so both will call the helper and ignore the result. Each test's specific checks stay as they are: the queries.get(0) assertion and awaitBalanceFetch followed by the notification poll. Nothing outside this class needs to change. Test behaviour should be exactly the same as before.